After the app finishes all open activities, the application's activity list still holds every activity it just finished. Those references stay alive, and later passes over the list finish them again. The list should be empty afterwards. Separately, the application needs a shared place to store the jid of the currently logged-in user.

The method that loops over activityList calls finish() on each entry. It then clears the list only when activityList.size()==0, and that check can never do anything. Clearing an empty list changes nothing, and a non-empty list is never cleared. So finished activities stay referenced by the application object. Any later call walks them again, and any size check on the list reports the wrong number. The fix is to clear the list every time, right after the loop. I also want to check whether any activity's onDestroy removes itself from activityList, since finish() runs inside a for-each over that list. If one does, iterating a copy may be needed.

I am also adding a static currentUserJid next to selfJid and currentChatServerJID for the logged-in user. Where it gets set and read, and how it differs from selfJid, still needs a look. A test should register several activities, call the method, check that each was finished and the list is empty, and check that a second call is harmless.